The Hubble tracking tests find the Hubble instance to inspect by counting the instances the factory has created and taking the first new one after the test starts. That no longer matches how the app works: the app's Hubble tracking client creates one instance and keeps it, so a test may find no fresh instance, or the wrong one, and wait until it times out. The tests should read events from the instance the app's client actually uses. That way they check what the app sends, not when the factory happens to create instances.

Both tests in HubbleTrackingTest use awaitEvents(from, count). It polls HubbleFactory.created, drops the first `from` entries, and takes the next one. Each test passes in the size of that list, recorded just before it calls registerHubble(). Once that instance holds at least `count` events other than segment_event, the helper waits 300 ms for stragglers and returns them. Otherwise it checks every 20 ms until a 10-second deadline, then fails with the event names it saw, or null if no instance had appeared yet.

The helper assumes every test run produces a new Hubble instance through the factory, and that the first one created afterwards is the app's. HubbleTrackingClient now creates its Hubble and keeps it, so that assumption is probably what breaks. If the instance already exists when a test begins, nothing new is added to HubbleFactory.created. The lookup then stays null until the deadline, even though the events did arrive on the kept instance. The count-and-drop bookkeeping is also indirect: any other code that creates a Hubble in between would shift which instance the test reads.

The client already exposes awaitHubble(), a suspend function that returns the instance it holds, or null. I'll resolve HubbleTrackingClient from koin, call awaitHubble() inside runBlocking, and wrap the result in checkNotNull. That way a missing instance fails at once with a clear error instead of a ten-second timeout. I prefer this to tuning the factory bookkeeping, such as taking the last created instance instead of the first after `from`. Asking the client states exactly what the test means, "the instance the app sends to", and does not depend on when or how often the factory is called. With that, the `from` parameter and the `before` snapshots in both tests go away, and the HubbleFactory import is no longer needed. The polling loop stays the same but works on one fixed instance. The failure message can read hubble.events directly, because the instance is no longer nullable.

The order matters: awaitEvents has to run after registerHubble(), so the koin graph it resolves the client from is the one the test set up. Both tests already call it in that order. Segment events still reach the same instance and are still filtered out by name, as before. One thing still needs a look: if the kept instance survives from one test to the next, its events list would carry over earlier events and inflate the count. I should confirm that the @After teardown, or a fresh koin graph per test, gives each test its own client and instance. The events list is read under synchronized(hubble.events), as before, because events land from several coroutines.

Nothing outside this test file needs to change. awaitHubble and the client already exist, and the imports shift from HubbleFactory to runBlocking and HubbleTrackingClient.

The assertions stay the same. The bottom-tab test expects exactly two component_pressed events, in either order. The screen test expects two page_view events whose channels are job_details and saved_jobs with no properties, while the background screen and the event without a payload are skipped. As before, the 300 ms settle runs before the events are returned, so an extra event that should not have been sent would appear in the list and fail the test.